In month view, the highlight shown while dragging to create an event does not follow the drag. The day painter and the drag handling disagree on where the pressed and hovered days are kept. Text-switcher updates also do not reliably trigger a cell refresh. The highlighted range should always match the days being dragged over.

Right now MonthBoxPainter decides what to highlight from monthFragment.selectStart and selectEnd. BoxEventView's drag handling is moving to MonthFragment's pressedDay and hoverDay: it sets both to the touched day when a drag starts, moves hoverDay as the finger travels, and reads both when it opens QuickCreateEventActivity. So the painter probably reads fields that the drag no longer updates. Those fields are package-private in MonthFragment, so they need to become public for the painter to read them. I would rather have one shared pair of fields than keep two names in sync. The painter already sorts the two days into small and big, so dragging backwards still works. A pressedDay of -1 has to mean nothing is highlighted.

The onUpdate callback from TextSwitcher calls onRefresh on boxData. I want it to notify refreshListener instead, and keep the null check so nothing breaks when no listener is set. BoxMultiMonthsView is also renaming some methods and fields, such as the painter's setEnvironment and its own createBox, so the callers of those still need a look. A test should check three things: the highlight covers every day between pressedDay and hoverDay in both drag directions; nothing is highlighted when pressedDay is -1; and onUpdate reaches the refresh listener.